The question screen adds its next-task fragment through a project-specific transaction wrapper obtained from `transactionProvider`. Sibling activities go through similar wrappers of their own. The screen should add the fragment through the standard support fragment manager so it behaves consistently with the rest of the app and the wrapper dependency goes away.

Today `startNextTask` builds a `PakkonTask` and asks `transactionProvider.newTransaction()` for a `TransactionHelper`. It then calls `add(task, null)` and `commit()` on it. That indirection only wraps what the support library already offers. The other question activities reach the same kind of helper through their own fields, such as `fragmentManager.begin()` or `b.beginTransaction()`, so each screen depends on an unclear, non-standard type. Because this is a `QuestionActivity`, which probably sits on a support `FragmentActivity`, I can call `getSupportFragmentManager().beginTransaction()` directly. The result is an `android.support.v4.app.FragmentTransaction`, whose `add` and `commit` match the calls already made, so the body barely changes.

I'm not introducing a shared helper. The goal is to drop the wrapper, not rename it. I swap the imports, replacing `TransactionHelper` with `FragmentTransaction`. I still need to check whether `transactionProvider` has other users before deleting it. The same replacement belongs in the Chistan and Ghalatname activities. A test should confirm that a task fragment is attached after `startNextTask` runs, and that repeated calls each add a new untagged fragment.